The close-action lambdas and the other function and coroutine bodies return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit`, such as Kotlin code comparing results or Kotlin function interfaces, then see a different object. Every one of these sites should return the real Kotlin `Unit` so the results interoperate correctly.

In `CloseResourceAction.invoke`, the switch has four branches. Type 0 confirms, 1 dismisses with false, 2 retries, and anything else cancels. Each branch runs its action, calls `ClosableHosts.close(this.host)`, and returns `UnitValue.INSTANCE`. That value is not `kotlin.Unit`, so any Kotlin caller that checks or relies on the result being `Unit` gets a mismatch. The same pattern repeats across many lambdas, effect handlers and coroutine `invoke`/`invokeSuspend` paths.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The order of action and close stays as it is. I won't try to make `UnitValue` equal to `Unit`, because swapping to the genuine singleton is simpler and matches what Kotlin-compiled code does. The Kotlin files switch to the bare `Unit`. Any remaining `UnitValue` references, and whether `UnitValue` is still needed at all, still need a look. A test should invoke each type (0, 1, 2, and an out-of-range value) and check three things: the matching action ran, the host was closed, and the result is identical to `Unit.INSTANCE`.